The SDK's Kotlin code does not follow one convention. Singletons are reached through an `instance` property, while kits expose their name, feature and version through getter functions. Kit metadata should be Kotlin properties (`name`, `feature`, `version`, `init`, `kitsList`). Singletons such as `CoreKit`, `TBOpalManager`, `PreferenceManager` and `RequestManager` should be obtained with `getInstance()`. This gives Kotlin and Java callers, including app code like the push enable/disable actions, one stable way to call them.

`CoreKit` restarts through `TBOpalManager.instance`, sends pending preferences through `PreferenceManager.instance`, and uploads events and the pending push token through `RequestManager.instance`. It also exposes its own singleton as a `val instance` with a lazy getter. It identifies itself by overriding `getFeature()` to return -1 and `getName()` to return "OPAL_CORE". `TBOpalKit` is moving to properties: `name`, `version`, `init` and `kitsList` replace the getter functions. `CoreKit` therefore has to override `feature` and `name` as `val`s, or it no longer compiles against the base. The values must not change, because `registerKits` and `registerKit` key the kit map by `name`, and lookups such as `getKitByName("OPAL_PUSH")` depend on those exact strings. The other singletons are being switched to `getInstance()`, so every `.instance` reference here has to become a call. For the same reason I turn `CoreKit`'s own accessor into a `getInstance()` function that keeps the null check and creates the object lazily. Any remaining `CoreKit.instance` callers elsewhere still need a look.

Behaviour stays the same. Database maintenance still runs every time. The user refresh, preference send, event log and token upload still happen only when `restart()` returns true. The token is still sent only while `MessagingToken.pending` is non-null. Tests should check that `CoreKit.getInstance()` returns the same object on repeated calls, that `name` is "OPAL_CORE" and `feature` is -1, and that a registered CoreKit can be found under that name.